The default-player screen lists its rows from channel entries and decides which row is selected by comparing an entry's id with the stored default player. The stored default player is meant to be an app's package name, so rows are matched against the wrong kind of value. Choosing a player probably stores something no launcher can use. The list should show installed player apps, with their names and icons. Tapping a row should store that app's package name, and the row matching the stored package should appear selected.

Today ChannelAdapter takes an ArrayList of ChannelItem. It shows each item's name and logo, marks a row as selected (bordered card, lock icon, "Quitar") when its id equals appPreferences.defaultPlayer, and on click either stores that id or clears the preference to null. The preferences class says defaultPlayer holds a package name. A channel id is not that, so the highlighted row and the stored value are probably wrong whenever a player is picked. The cause is that the adapter uses a channel model to stand for an installed app.

The fix is to make the adapter work on AppInfo, which describes an installed app with name, packageName, icon and a selected flag. I will compare and store packageName instead of id, and draw icon in place of logo. The existing null check on the icon and the try around setImageDrawable stay. I prefer switching the model over keeping ChannelItem and putting package names into its id field, because that would hide a mismatch of meaning behind a field name. The click handler keeps its shape: if selected is 0 it stores the package name, otherwise it stores null.

Whoever builds this list also has to change. The caller probably needs to gather installed apps into AppInfo objects rather than ChannelItem, and I still need to check the code that sets selected. When nothing is stored, the preference is null and no row should match, as long as packageName is filled in. A test should confirm three things: the row whose packageName equals the stored value shows the selected state, tapping an unselected row stores its packageName, and tapping the selected row clears the preference.